Once CrashHandler is installed, an uncaught exception only gets logged, and the handler that was there before never sees it. The crash does not end the way it normally would, so the app can be left in a broken state. After recording, the exception should go on to the earlier handler.

Right now uncaughtException logs the message under "CrashlyticsMSG" and prints the stack trace, and that is all it does. Its doc comment says outright that it does not pass the exception to any earlier handler. So the platform default, which ends the process, never runs. I want it to record the exception first and then delegate. The constructor is the natural place to capture the delegate: it reads Thread.getDefaultUncaughtExceptionHandler() and stores it in a final field.

There is one edge case. A CrashHandler is probably created per activity, so the current default may already be a CrashHandler. If I chained to that one, each new activity would add another hop, and the same exception would be logged several times. To avoid that, when the current default is a CrashHandler I take its stored previous instead, which always points at the original handler. That handler can be null, so I guard the call. I also update the doc comment. A test should install two handlers in turn and check that the original runs exactly once and the log is written once.